After I pick a photo for a route while a search is active, the route list shows the wrong photos. It looks like the photo column is rebuilt from the full route list, so the thumbnails stop lining up with the filtered rows shown. Photos should stay attached to their own routes whether or not a search is active, and the other fields of each row should be left as they are. Separately, the screen opens database cursors when loading, searching and refreshing photos, and these should be closed once read.

Right now onActivityResult refreshes only routePhotos. If the requery returns rows, it clears the list and appends column 6 of every row in query order. The comment says this relies on the query using the same sort order as loadRoutes. That holds only when the parallel lists were filled by loadRoutes. When a search filled them, the query probably returns a different set or number of rows than the other lists hold. Clearing and appending then gives routePhotos a different length and order than routeIds and the other lists, so thumbnails belong to the wrong rows.

I could rerun the active search to rebuild the photo list, but that means tracking the search term and duplicating loading logic. Matching by ID is simpler. For each returned row I look up column 0 in routeIds and, when it is found, set that position in routePhotoList. Rows with no match are skipped, so the search result keeps exactly its own rows and ordering. An empty cursor still leaves the list untouched. The comment needs rewording to match. indexOf is linear, but these lists are probably small enough.

None of the three cursors is closed now: the photo requery, routeCursor in the load path, and searchRoutesCursor. I close each once it is read. The one in onActivityResult is closed even when it has no rows. A test should run a search, pick a photo for one result, and confirm each row's photo matches its ID and the list length is unchanged.